In FlashlightActivityTest, the test that taps the surface before pressing back builds the tap from two raw touch events, down and then up, at the same point. That repeats tap logic the light tests already have elsewhere. The test should use the shared tap helper instead, so every test simulates a tap the same way, and unused imports should go.

Right now the test with light-on-at-start launches FlashlightActivity, gets the MySurfaceView, and sends Phone.touch twice at (250, 290), first with MotionEvent.ACTION_DOWN and then with ACTION_UP. After that it switches on the black screen and calls onBackPressed. That down-then-up pair is a tap written out by hand. The LightTest class offers a tap helper, and I'm replacing the pair with LightTest.tap(surface, 250, 290). I'm fairly sure the helper sends the same down and up events, but I'll read its body to confirm before leaning on it.

Once the swap is done, MotionEvent is no longer used anywhere in this file, so I can drop its import. The other test file still imports MotionEvent, and there I'm only deleting a Toast import that nothing uses anymore. The behaviour under test doesn't change. The test should still show that the activity handles back after a tap with the black screen on. That means running it is enough to check the refactor, and I don't need a new assertion.